Call sites across the app still cast adapter items back to their element type, for example `(DoctorsInfo) mDoctorAdapter.getItem(...)`, even though the adapters are typed. These casts are noise, hide what the adapter really holds, and give up compile-time checking. The redundant casts should go.

In the list click handler, both branches cast the result of `getItem(tempposition)` to `DoctorsInfo`, one on `mDoctorAdapter` and one on `mProfessorAdapter`. The same pattern appears in many other files: `BooklistContent`, `CommunitylistContent`, `PostDetailVo`, `ImageFile` and `SearchHistoryVO` items are all cast after `getItem`. The adapters extend a generic base such as `BaseListAdapter<BooklistContent>`, so `getItem` probably already returns the element type. That makes the casts pointless, and any mismatch would fail at runtime instead of compiling.

I'll drop the casts and assign `getItem` directly. This only compiles where `getItem` really returns the element type, so I'd rather let the compiler confirm each site than add a new accessor. The doctor and professor adapters still need checking, to confirm they are declared with `DoctorsInfo`. Behaviour stays the same, including the index guards and the null checks. A build is the main check, and a tap on a doctor and on a professor row should still open the right detail screen.